The shared claim state uses generic names like count, title, subtitle, code, balance, message and items, which hide what they carry (sendimagecode, provider, date, status, amount, status detail, orders). Callers must keep comments explaining the mapping. Rename the state so names match the reimbursement data.

Today the adapter's click handler copies the selected claim into GlobalState through generic setters. setCount takes sendImageCode, setTitle the provider name, setSubtitle the formatted posted date, setCode the upper-cased status, setBalance the amount, setMessage the requirement status name, and setItems the orders. The meaning lives only in comments such as "sendImageCode is stored as the global count". The same mapping is repeated in SendImageSuccess, in DashboardFragment, and on the read side in ReimbursementDetailsFragment, where getCount is sent as sendimagecode. The names invite misuse. I could add aliased accessors next to the old ones, but two names for one field would keep the confusion alive.

So I rename the GlobalState fields and accessors outright: reimbursementId, providerName, dateAvailed, status, amount, statusDetail, orders, plus imageCategory for clientInfo. Then I update every caller together. This is meant as a pure rename. No values or their order should change. setOrders still replaces the reference, null included, and getOrders still returns the live list. A test should check that each screen passes the same sendimagecode and orders it did before.